Tapping a conversation in the full list of the visitor's conversations (the reply-detail screen) should open it in the conversation detail screen. It works from the main conversation list. The same tap-to-open behaviour is needed from both screens so visitors can reach any conversation.

ConversationItemListener is a Function1 over ConversationDetailItem. It holds a ConversationFragment and takes one in its constructor. It opens the tapped conversation in the detail screen, which reads it under EXTRA_CONVERSATION_DETAIL. Because the field is typed to ConversationFragment, ReplyDetailFragment cannot pass itself in. So its list of all conversations has no way to reuse the same tap handling.

The narrowest fix is to type the field and constructor as BaseFragment, and to import that in place of ConversationFragment. I still need to check that the listener's body only uses what BaseFragment offers, probably its activity for opening the fragment. If it calls anything specific to ConversationFragment, the body has to change too, or that call has to move up into BaseFragment. Copying the listener for the second screen is the other option, but it would duplicate the detail-opening logic. ReplyDetailFragment then has to build the listener with itself. The class comment should name both callers. A test should check that a tap from either fragment opens ConversationDetailFragment with the tapped item under EXTRA_CONVERSATION_DETAIL.